The Hilt fragment base for the group-images screen still relies on opaque, misleading names. Its view-model factory type is an unreadable `d0_2` under an androidx package, and the helper that wraps it sits on a class under a Glide package even though it has nothing to do with Glide. The generic `GeneratedComponentManager` name doesn't say which fragment it serves. These names make the fragment hard to read and trace. They should be replaced with descriptive ones that match the rest of the codebase, and behaviour should not change.

Today `GroupImagesHiltFragment` lazily creates a component manager inside a double-checked lock on `componentLock`. The manager is held in a volatile field typed as `hilt.GeneratedComponentManager`. The fragment overrides `getDefaultViewModelProviderFactory` to return a `d0_2`, built by `com.bumptech.glide.c_2.w(this, super...)`. In `onAttach` it checks, through `GeneratedComponentManager.unwrapActivity`, that the wrapped context still points to the same activity, and otherwise reports that Hilt fragments should not be retained. None of the logic is wrong. The problem is that the names hide what each piece is for.

I'm moving this fragment onto the same names its sibling fragments are adopting. `d0_2` becomes `lifecycle.ExtrasViewModelFactory`, and the helper becomes `common.FragmentUiHelpers.w`. Those two are shared with `UntaggedFragment`, `AlbumsFragment` and the other Hilt bases, so the factory override reads the same everywhere. The component manager becomes `hilt.GroupImagesFragmentComponentManager`, and I use it for the field type, the lazy construction and the static `unwrapActivity` call. I'm choosing a fragment-specific manager name over keeping the generic `hilt.GeneratedComponentManager` because `UntaggedFragment` already gets a dedicated `UntaggedFragmentContextWrapper`. It also keeps it apart from the differently packaged `managers.GeneratedComponentManager` interface used elsewhere.

The renamed classes must exist with identical members: a constructor taking the fragment, a static `unwrapActivity`, and `w` with the same signature. That probably means renaming the declarations rather than wrapping them. Any other callers of the old names still need a look. A test should confirm the factory override still returns the wrapped default factory, and that `onAttach` still fails the state check when the context's activity differs.